The attachment download queue misbehaves. Two AttachmentItem objects that describe the same attachment, for the same account and the same request type, are never treated as equal. Equality is only reached when both are the same object, so lookups and duplicate checks in the queue do not find a matching item. Also, picking the next downloadable item can race with other threads that change the queue, so the same item could be started twice or an in-progress download could be overlooked. Items should compare by what they represent, and selecting the next item should be consistent under concurrent use.

Right now AttachmentItem.equals tries to compare, but every clause calls o.equals(...) on the other object against one of that object's own fields: its unique key, its account, its request type. That is never true for a real item, so in practice equality falls back to identity, this == o. hashCode returns super.hashCode(), which is identity-based too. So the pair is consistent with each other but useless for content. Any contains, indexOf or remove that runs through the queue with a freshly built item probably misses the existing entry. That can let duplicates in, or leave stale entries behind.

I'll make equals compare attachmentId against getUniqueKey(), account by value with a null check, and requestType by ==, which assumes it is an int or an enum; I still need to check its type. hashCode has to match, so I'll return attachmentId. That is cheap, and any two equal items share it. I could also mix in account and requestType, but using only the id is still correct, and collisions across accounts should be rare. I'm not adding getClass checks. The existing instanceof test stays as it is.

getFirstDownloadableItemQueue reads the size, scans for any item already REQUESTED or DOWNLOADING, and then moves the first PREPARE item to REQUESTED. If another thread adds, removes or changes an item between those steps, two callers could both pass the first scan and both claim items, or the index reads could go past the end. I'll wrap the whole body in synchronized (downloadQueue) so the check and the state change happen together. This only helps if the other methods that change downloadQueue lock on that same object. I still need to look at add, remove and changeStepItemFromQueue for that. Java locks are reentrant, so calling getItemQueue and changeStepItemFromQueue from inside the block won't deadlock even if they take the lock as well.

Tests should show that two separately built items with the same id, account and request type are equal and have the same hash. Items that differ in any one of those should not be equal. A null account should compare without throwing. For the queue, concurrent calls with one PREPARE item should hand that item to exactly one caller. A second call while one is REQUESTED should return null.